If the splash screen closes while its spinner is still showing after "start" is tapped, the progress dialog is left attached to a destroyed activity, which can leak the window. The spinner should be dismissed whenever the splash goes away, and a test should cover this.

Tapping textview_start on SplashScreen shows progressDialog1 and then waits before moving on. The comment I am adding describes this as a 1500 ms wait. Nothing dismisses that dialog if the activity is paused, stopped and destroyed during the wait, for example on a back press or a configuration change. The dialog then outlives its window. The simplest fix is an onDestroy override that calls progressDialog1.dismiss() before super. Dismissing an already-dismissed dialog is harmless, so the normal path is unaffected. I need to check that progressDialog1 is always initialised by onCreate, because a null field would crash here.

The test builds the activity with setup(), idles, clicks textview_start, and grabs ShadowDialog.getLatestDialog(). It then pauses, stops and destroys the controller and asserts the dialog is no longer showing. Afterwards it idles 1500 so the pending delayed work runs against the destroyed activity without blowing up. That needs the ActivityController import. Separately, the banner screen gets matching lifecycle forwarding for mAdView.